The screen, dialog and configuration helpers now live under the `app.ui` package as shared utility objects. The old `ui.*` names that the tab fragment still uses no longer line up with them, so the fragment stops compiling. The fragment should use the consolidated helpers and behave exactly as before:

- its one-item delete confirmation keeps the singular wording;
- open dialogs still follow configuration changes;
- the list is still centred against the real screen height.

TabFragment imports `ConfigUtils`, `DialogFactory` and `ScreenUtils` from the old `ui` package and calls helpers by their old names:
- `getRealScreenHeight` to compute the centring offset;
- `showDeleteDialog(activity, true, …)` for its delete confirmation;
- `updateDialogs` in `onConfigurationChanged`.

The Kotlin `ConfigUtils` and `DialogFactory` are now objects whose members carry `@JvmStatic`, so Java can call `DialogFactory.createOptionDialog` and `ConfigUtils.applyConfigurationToAll` as plain statics. I'll move the imports to `app.ui` and switch to those calls rather than keeping shims under the old names. `RecorderActivity` is migrating the same way, and one vocabulary is easier to maintain.

The one trap is the boolean. The old delete helper's flag meant "single item": the activity passed `items.size() == 1`, and this fragment passes `true`. `createOptionDialog` takes `isMultiple` and picks `confirm_delete_records` or `confirm_delete_record` from it, so I must pass `false` here to keep the singular text. Simply renaming the call would silently flip the wording.

For the screen height I'll use `ScreenUtils.getPhysicalHeight2`. I still need to check that it really returns the real, full physical height and not the usable window height, or the centring maths in the layout listener shifts. The log tag text can stay as it is. `applyConfigurationToAll` skips null entries, which matters because `mRenameDialog` or `mProgress` may be null.

A test should pin down three things:
- the fragment's delete dialog shows the singular message;
- rotating with no rename dialog open does not crash;
- the computed offset is unchanged for a known screen and item height.